The self-message chat rows no longer build. The message model and the preferences manager now expose the pin setting, the sending and failed-sending states, the deleted flag and the reply icon as function calls rather than properties. The file row still reads them the old way, and so do the audio and sticker rows. I want these rows to compile against the current API and behave exactly as before. That means the pin, the sending clock, the failed mark, the deleted-reply placeholder and font, and the reply icon must all still show and hide correctly.

The file row's bind block reads `KotlinAppPreferencesManager.pinEnabled`, `isSending`, `isFailedSending`, `replyMessage?.isDeleted` and `replyMessage?.replyResourceIcon` with property syntax. That works only while these are properties or Java-style getters. The model and preferences types now probably declare them as ordinary functions, such as `getPinEnabled()`, `isSending()`, `isDeleted()` and `getReplyResourceIcon()`, so property syntax no longer resolves. The fix is to call each one as a function. `isPinned` is still read as a property everywhere, so I leave it alone. The audio row has a matching need: `MediaPlayerController` now appears to expose its shared player as `instance` rather than `getInstance()`.

I could instead add Kotlin `val` wrappers on the model so the call sites stay untouched. That would give every state two names, and the model seems to have chosen functions on purpose, maybe because the values are computed. The call sites are few and spread over the file, audio and sticker rows, plus the new video row, which I write against the function form from the start. So updating the callers is cleaner.

The null handling has to stay exactly the same. A missing reply must still count as not deleted. In the file row's font call that is `replyMessage?.isDeleted() ?: false`; elsewhere it is `== true`. Both give false when the reply is null. The reply icon view is still hidden explicitly when `getReplyResourceIcon()` returns null, so a recycled row does not keep a stale icon. The pin still needs both the pinned flag and the preference to be true.

Tests should bind a row with these cases:
- A pinned message while the preference is off: the pin stays hidden.
- A sending message: the clock shows.
- A failed message: the failed mark shows.
- A deleted reply: the placeholder text and the deleted-reply font appear.
- No reply: the content is not treated as deleted, and no icon is shown.